The View menu's apply display range command does nothing when chosen, even though the script command applies the saved range fine. Choosing it from the menu should do the same work as the script command, so that users are not forced into scripting for this.

ApplyDispHandler extends AbstractHandler and already has ApplyDisp(), which is exposed to scripts and queues its work on the UI thread. The menu command is probably bound to this handler, but the handler's execute never reaches ApplyDisp, so choosing it from the menu does nothing. The fix is to override execute(ExecutionEvent) so that it calls ApplyDisp() and returns null. I don't want a second copy of the logic that could drift from the script path. The event isn't needed, since ApplyDisp gets its editor through its own means, so a null event has to work too. SaveDispHandler has the same gap and needs the same override.

Because ApplyDisp returns before anything is applied, a test can't check the result directly. What it can pin down is that after execute(null), at least one runnable is pending on the Display. The test drains the queue first, then calls execute, then expects readAndDispatch to return true, for both handlers.